The message screen is broken. The toolbar back button does nothing. Opening a message's detail sheet and resetting the list after a search filter go through calls with unclear names. The activity also no longer matches the presenter callback its view interface expects. Back, detail view and filtering must all work.

Right now `back()` carries a bare `@OnClick` with no view id, so nothing binds it to the toolbar button. `onItemClick` opens `MessageDetailsSheet` through `T2`, `g1` and `Z0`, whose meaning is unclear. The search filter resets the list with `rvMessage.g1(0)`, which is just as unclear. The `@Override setPresenter` no longer fits the view contract. The sibling screens (the wallet activity and the servitor fragment) now implement `onResult(presenter)`, so `MessageView` probably declares that too. I should confirm that and check that the presenter constructor calls it.

I'll bind `back()` to `R.id.toolbar_menu`, the same id the wallet screen uses. The sheet will open with the standard `show(getSupportFragmentManager(), getTag())`. One edge case: `getTag()` on a sheet that isn't attached yet is probably null, which matches the other screens. After filtering I'll call `scrollToPosition(0)`. Tests should check three things: tapping the back button closes the activity, an item click adds the sheet to the fragment manager, and filtering leaves the list at the top.